Writes made through the suspend DAO helpers, such as inserting or pruning participants, sponsor categories and the profile, do not reliably reach observed queries. LiveData built on the invalidation tracker can keep showing stale rows after a write. Each write should run as one real transaction so that observers see the new data.

Today each suspend write goes through `CoroutinesRoom.execute(db, true, Callable { ... })`. As far as I know, that call only moves the callable onto Room's transaction executor, or runs it inline if a transaction is already open. It does not begin or end a transaction itself, because generated DAOs normally do that inside the callable. These hand-written bodies never do. `insertParticipant` calls `store.dao.insert`, and `deleteParticipantsNotIn` compiles and runs a raw `DELETE ... NOT IN` statement. So the writes probably run outside any transaction, and the invalidation tracker, which refreshes when a transaction ends, never learns that the tables changed. That is why observers stay stale.

I'll switch each body to `db.withTransaction { ... }`. That opens a real transaction on the transaction dispatcher, joins one the caller already holds, and ends it so invalidation fires. The statement-building code stays the same. The same pattern appears in the profile, participant-repository and sponsor-category helpers, so they change together, each needing the `androidx.room.withTransaction` import. Some old imports may then be unused in this file, which still needs a look. A test should observe `sponsor_category` through `createLiveData`, insert a category, and require exactly the empty list and then the new title.